Tapping an older push notice about a team training ("IT", and likewise "OT"/"ET") or a team activity ("IA"/"EA"/"OA") does not reliably land on the right detail screen. Even when the training detail does open, its edit screen fails to offer the team's shirt colours, because the team it belongs to is not carried through correctly. A tapped training notice should open that training's detail for its team, showing the right ground. Going on to edit it should show the team's shirt colour, exactly as when the same training is opened from inside the app.

In the push receiver, MyReceiver, the branches that open TrainDetailActivity for "IT"/"OT"/"ET" and EventDetailActivity for "IA"/"EA"/"OA" sit one level out from where they belong. They are attached as else-ifs to an outer condition rather than to the inner chain of notice types that runs after the match has been fetched. Where they stand now, they probably do not run at the point where `response.match`, `teamId`, `isAdmin` and `areaName` are ready. So a training notice either never opens its detail or opens it with incomplete data. Both branches also put the team id into the intent as a string, `teamId+""`. The detail screen and the screens it leads to probably read `teamid` as a long. A string extra read that way yields the default, so the team is lost and anything keyed on it comes up empty. The shirt colour list on the modify screen is one such thing.

I will fix both things together. The training and activity branches move inside the inner type chain, next to the other match-related types, so they run with the fetched match in hand. Both put `teamid` as a long via `(long) teamId`. I prefer changing the extra's type at the sender over teaching every receiving activity to parse a string. The in-app paths that open these screens probably already pass a long, and one convention is better than two. The other extras, `match`, `isAdmin` and `areaname`, stay as they are. The activity branch gets the same treatment even though my test covers only trainings, since it had the identical string extra. Whether anything else reads `teamid` from these intents as a string still needs a look.

Edge cases: "OT" and "ET" share the branch with "IT", so they follow along. The `try`/`catch` that swallows exceptions stays. That means a failure to start the activity would still be silent, and the test has to check the resulting screen rather than rely on an exception.

For the test, the existing ATP test in MidGenerationTest already builds a notice, wraps it the way the push service does, and hands it to `MyReceiver.onReceive`. I will pull that into a helper, `tapMidNotice`, that takes the type and data. The ATP test then keeps its own screen assertions, and the new test can reuse the delivery. The new test saves a training for tomorrow through `v1.4.1/plan/save`, at ground 朝阳公园 on the user's team. It then logs in and delivers an "IT" notice carrying the team id and match id.

The new test pins down three things. TrainDetailActivity is on screen. `train_ground_value` reads 朝阳公园, which proves the right match arrived. Then it taps through `right_title_layout` and `modify_train_text` to ModifyTrainActivity and expects the `clothes_image_layout` adapter to hold one entry, the team's colour. That last check is the one that fails when the team id travels as a string.